Several navigator UI tests each keep private copies of the same helpers: walking to a node by name, selecting items in the view, waiting for a dialog by title, pressing a dialog button, and clicking a main-menu item. The paste-attributes security test is one of them, and its copies have already drifted from the others. I want this test to use one shared set of helpers with the other UI tests. Its three scenarios must run exactly as before. A fix to a helper should then reach every test, and new tests should not start with a copy-paste block.

PasteAttributesSecurityTest defines its own static helpers. node walks from the hierarchy root by child names. selectInView selects the folder in the tree, waits until the selection model's parent is that folder, selects the given items in the view panel, and checks the focus vector as a set. dialog waits for a showing JDialog with a title, and on timeout it lists the titles that are showing. click finds a showing button by text, name or action command and clicks it later on the event thread. item and clickItem walk the menu bar, which sits inside the navigator panel. clickItem also asserts the item is enabled and clicks it through invokeLater, so a modal dialog does not block the test.

NewPropertiesTest and RevertTest carry near-identical copies of the same ideas: item and itemIn, a selectIn, and closeLeftDialogs. NavigatorTestSupport already has menuItem, and the comment on item here even says that menuItem reads the frame's menu bar slot, which it does not. The copies differ in small ways. For example, the local menu walk keeps the last item with a matching text, while the support version breaks on the first. This drift is why I want one home for these helpers.

I will move the helpers into NavigatorTestSupport and have this test call the shared versions. Button pressing becomes press, so the name does not read like a mouse action, and menu clicking becomes clickMenu. node, selectInView, dialog and findDialog keep their names, so those call sites stay as they are. I am also splitting menuItem into the bar lookup and a menuItemIn that works on any MenuElement, so pop-up menu tests can reuse the walk. Making the support class a base class for the tests is the other option. I reject it, because the tests already rely on static imports from NavigatorTestSupport and this keeps them uniform.

There are edge cases in merging. This test calls node("Archive") and node("Projects", "Alpha", "Plan") with names. NewPropertiesTest's node takes a single path string and returns an ExampleNode through Navigator.getIHierarchyObject, so the shared node has to keep the varargs-by-name form, and the other test has to adapt to it. selectInView here asserts the focus vector as a set, which matters when the view lists items in a different order from the one passed in. NewPropertiesTest's selectIn also sets the focused component and compares lists. The shared version needs to satisfy both tests, so I will check that its assertion is order-insensitive where this test needs it. Also, selectInView(archive) with no items returns early here. It must not start asserting that the folder itself is focused in a way that breaks the later selectAll scenario. press must still click later on the event thread, and clickMenu must still assert that the item is enabled before clicking, because several of these clicks open modal dialogs.

Once the local helpers are gone, HashSet, AbstractButton, JMenu, JMenuBar, JMenuItem, MenuElement and SwingUtilities are no longer imported here, and NavigatorTestSupport picks up the imports it needs. NewPropertiesTest and RevertTest lose their copies in the same pass. RevertTest can call a shared startExample with the user name, in place of its long startNavigator argument list.

To verify, all three scenarios in this test should behave exactly as before. First, the paste is refused without a comment. After that, the veto table lists only "Sealed item", and Continue applies the paste to the other items. Second, the paste into every entry of Archive completes. Third, the owner change through the editor is saved with the revision comment "owner changed". If any of these starts hanging, the likely cause is a shared helper that blocks on the event thread while a modal dialog is open.